UserApiImpl is hard to read and maintain because its calls go through single-letter names: the API client class `os` with methods `b` and `a`, `MultipartBody.f`, and `MediaType.b`. Nobody can tell what these calls do, such as uploading an avatar or updating profile fields, without digging into other code. The class should use descriptive names for the client, its methods and the OkHttp calls, while keeping request behaviour exactly the same. The same clean-up is happening in other fragments and activities.

Right now uploadAvatar builds a multipart body with `MultipartBody.f` and `MediaType.b(mimeType)`, fills a TreeMap with sign and uid, and hands it all to `os.b(context).a(url, body, params)`. updateUserInfo calls `os.b(context).a(uid, sign, fields)`. The two calls to `a` differ only by overloading, which makes them easy to mix up. The logic is fine; the names are the problem. The client in com.umeng.app.pro now goes by ComicApiClient, with getInstance, uploadImage and updateUserProfile. OkHttp's real API offers `MultipartBody.FORM` and `MediaType.parse`. I'll switch to those instead of adding wrapper methods, because that matches what the other call sites are doing, such as AddShakeFragment.

Behaviour has to stay the same. The URL, the "image" form part name, the TreeMap ordering (sign before uid), and the use of userManager for uid and sign all remain. Callers that share the old `os` import also need updating, probably along with the client class itself, or the build breaks. There isn't much to test apart from compiling. A check that the upload request is still a form-data multipart with the file's mime type, and that the params reach uploadImage in key order, would confirm nothing drifted.